When the app is started through the local start-up harness (the one that brings up the stub back end and grants permissions), Robolectric shows no status bar. A real phone always has one, so layouts rendered this way do not match a device. Anything launched there should show the standard status bar at the top, the same way the MainActivityTest tab-layout test already does.

Right now the only code that turns on a status bar is a private static showStatusBar in MainActivityTest. It uses reflection to reach org.robolectric.shadows.SystemUi, calls systemUiForDefaultDisplay, and passes STANDARD_STATUS_BAR to setStatusBarBehavior, with setAccessible on each member. StartApp only calls AppLauncher.grantStartPermissions before launching, so screens it brings up have no status bar at all. That is the whole gap.

Copying the reflection block into StartApp would give two copies to keep in step. Those members are reached by reflection, so they could break when Robolectric is upgraded. I'll move the helper into AppLauncher as a public static method next to grantStartPermissions, since both are setup done before launch. StartApp then calls it right after granting permissions, and MainActivityTest calls AppLauncher.showStatusBar and drops its own copy and its Field/Method imports. The method still throws Exception, which both callers already allow. The existing theTabsLieBelowTheStatusBar test checks that the shared helper still produces the status bar it expects.